The trip-saving and deletion code is hard to follow because it uses cryptic variable and parameter names like v1, v2, vd, va, di, so, te and add. A reader has to trace each one back to a table column to learn what it holds. These names should be replaced with descriptive ones that match the JSON keys and the domain (departure city, arrival city, distance, sum, time). Behaviour must stay exactly the same.

In DataSave the loop over the table rows reads columns 0 to 4 into vd, va, di, so and te, then puts them under the keys "villeDepart", "villeArrivee", "distance", "somme" and "temps". The JSON keys already state the meaning, so I'll name the locals after them. That way each put reads as key and variable with the same word, and nobody has to guess what "so" or "di" stands for. The suppression signature has the same problem with v1, v2, d and s, and I'll rename those parameters the same way. It's worth checking how its body uses them.

Renaming a parameter doesn't affect callers in Java, but I want the whole chain to read the same. So I'll also rename v1/v2 in the delete handler in Launcher and in FenReadingCalc's add action, which feeds enregistrement and firstEnregistrement. I'll rename the FenReadingCalc instance "add" in Calculator to say what it is. Calculator's text already uses villeDepart and villeArrivee, so this makes everything consistent. There are no behaviour changes, and the index-based deletion, column order and casts stay as they are. Nothing new needs testing. Existing save and delete behaviour should still give the same JSON, and the build must compile cleanly with no leftover references to the old names.